The gutter's line numbers read the "line-numbers-visible" property. The rest of the editor's settings are moving to names like "show-line-numbers". Turning line numbers off through that setting has no effect today. The gutter should honour "show-line-numbers" so the setting actually hides the numbers.

LineGutterPlugin shows line numbers while the property named by LINE_NUMBERS_PROPERTY is not false. Today that name is "line-numbers-visible". Other editor pieces are being aligned to a settings vocabulary: "completion-popup-delay", "parameter-popup-delay", "use-auto-indent", the caret and right-margin keys. Line numbers should follow suit as "show-line-numbers". A client that sets only the new key is ignored by the gutter, so line numbers stay on.

The simplest fix is to change the constant's value and the class comment. Every reader that goes through LINE_NUMBERS_PROPERTY then picks up the new name. I could read both keys for compatibility. But keeping one name avoids ambiguity about which one wins. Anything that hard-codes the old string still needs a search, probably in settings code or tests. A test should set "show-line-numbers" to false and check that the gutter drops the numbers. It should also leave the key unset and check that they still show by default.